The model data the app receives from the server leaves out what Codex models say about themselves: the name of their fast service tier, whether that tier is on by default, and their default reasoning effort and tier. The app should keep this information so pickers can offer and preselect it correctly.

Today OpenCodeModel holds an id, a status, token limits and a map of variants. A variant id such as a reasoning effort maps to its raw settings. Any extra fields a Codex model sends about a fast tier or its defaults get dropped during deserialization, so the UI cannot show a speed toggle or preselect the model's default effort. I am adding nullable fields for the tier name, its description, the default effort and the default tier. I am also adding a boolean for whether the tier starts switched on, defaulting to false. Because every new field has a default, payloads without them still decode, and nothing changes for non-Codex models. I am keeping these as typed fields instead of pushing them into the variants map, since they are not per-variant settings. The KDoc should explain the new fields.

The JSON keys probably need to match these property names exactly. Otherwise I need serial names, and I still have to check what the server actually sends. A test should decode a model with and without these keys and check the values and the defaults.